In the contacts list, typing a search term quickly, so that a second search starts before the first one returns, can stop the next page from loading. Scrolling to the end then stops short of the full result set. Paging should stay correct however fast the search text changes.

The load method resets pageIndex to 1 on a refresh and sends pageIndex in the request. When the response comes back, the callback computes isMore from the shared field and then increments it. Two quick edits start two requests, both for page 1. Each callback runs pageIndex++ on the same field. After both return, pageIndex has moved past page 2, and isMore may have been judged against an index that another request already bumped. The next scroll then asks for the wrong page, or for none at all.

I capture the page number in a final local when the request is built. The callback uses that local both for the isMore comparison against getTotalPages() and for setting pageIndex to page + 1. Each response then describes its own request, and a late duplicate only writes the same value again. The test should type two quick search edits and wait until no calls are in flight. At that point the list should hold 20 rows, and after scrolling to the end it should reach 25.